The full-server job monitor loses everything it has learned after each refresh cycle, because every cycle starts from a fresh monitor. Cached information should survive between cycles for the same job, so later cycles can reuse it instead of starting over.

Right now OneMonitorRefreshCycle.run builds a new FullServerMonitor from the job, coreConnectionDetailsFactory, coreEngineLocal, credentialService and overlayStateHandler on every invocation. It then calls doOneRefreshCycle and drops the monitor, and the comment there says plainly that nothing carries over. Since the Runnable is built once per job and presumably scheduled repeatedly, the natural place to keep state is a field on it. I'll create the monitor lazily on the first run and reuse it afterwards. That keeps construction inside the existing try block, so a failure in the constructor is still handled there, and the next cycle simply tries again because the field stays null.

I'm not moving construction into the constructor, because that would pull failures out of the try block. The lazy null check is not synchronized. That is probably fine if the scheduler never runs one instance at the same time as itself, but it still needs a look. I also still need to check that FullServerMonitor tolerates repeated doOneRefreshCycle calls. A test should run the cycle twice and assert that only one monitor is created.